When the host activity of ParentFragment does not implement WifiNetworkEvent, Wi-Fi disconnect and internet connectivity events are silently dropped, hiding a wiring mistake. Every host is meant to handle these events, so a misconfigured host should fail immediately and visibly rather than ignore connectivity changes.

Right now wifiDisconnectEvent and internetConnection in ParentFragment check whether activity is a WifiNetworkEvent and forward the call only if it is. If it is not, the event disappears with nothing more than the log line in wifiDisconnectEvent. Since every activity hosting these fragments is supposed to react to connectivity changes, that guard turns a programming error into quiet misbehavior. I'll drop the guard and cast directly, so a wrong host throws ClassCastException the first time an event arrives. I'm not adding a fallback or an error log, because that would still let a broken host keep running.

One edge case: when activity is null, instanceof is false today, so the event is skipped; after the change it becomes a NullPointerException. I still need to check where activity is assigned, probably in onAttach, and whether an event can arrive after detach. Tests should show that an implementing host receives both callbacks with the right boolean, and that a non-implementing host fails fast.